The custom barcode capture screen looks up its flashlight toggle, close icon and scanner view as nullable values, even though the layout is always set first. Code after the lookups must deal with types that may be null. The views should be treated as required, non-null views.

In createBarcodeView, setContentView loads barcode_camera_scanner_layout before the three findViewById calls, and the comment there says this order is what keeps the calls from returning null. The results still come back as platform or nullable types, though. So flashlightButton, closeButton and barcodeView carry a null-ish type into the rest of the method, and the return value of type DecoratedBarcodeView depends on a value the compiler cannot check. That probably triggers nullability warnings, or needs safe calls further down.

I'll assert non-null with !! at each lookup. A missing id then fails right at the lookup, with a clear null-pointer error, and not later at first use. Checked casts or lateinit fields would add ceremony for views that are local to this method. Any safe-call or elvis handling later in the method should then be simplified and needs a look. A simple launch test of the activity should confirm the layout still supplies all three ids.